The Wi-Fi schedule screens call device methods whose names don't match what they do. Adding a schedule entry goes through something called "fetch wireless config". Applying an edit is "apply wireless config". Reloading after a delete is "fetch wireless status". And the device comes from a getter named "config". This makes the schedule flow hard to follow and easy to break. The calls should read as what they do: add, apply, fetch schedule, current device.

Right now the edit screen gets its NetworkDevice from appContext.getConfig(). It sends a new entry through fetchWirelessConfig and an edited one through applyWirelessConfig. Delete then reloads through fetchWirelessStatus and posts message 258. In NetworkDevice, fetchWirelessConfig actually calls ApiClient.getWlanTime with the entry and replaces the cached WifiSchedule, so the name hides the fact that it adds an entry. The fields are just as misleading: plcInfo, deviceId and similar names don't describe what they hold. I'm renaming across the model and the callers instead of adding wrapper methods, because wrappers would leave two vocabularies in place. The behaviour should stay identical. Both branches still post message 256, delete still posts 258, and the ClassCastException risk on the NetworkDevice cast is unchanged.

The rename has to be applied everywhere together. The AppContext getter, the NetworkDevice methods (including the mesh check in WifiScheduleActivity and the bulk-delete call there) and WifiSettingsActivity all need updating, or the build breaks. Since this is a pure rename, compilation is the main check. A test should pin down that adding an entry still replaces the cached schedule on success and that the message codes are unchanged.